The data-binding classes in the social module, such as the voice chat item binding, look up their layout IDs through a separate SocialResources.LayoutRes holder instead of the module's generated R class. Every other resource reference goes through R, so this holder is an odd second source of layout IDs. A mismatch with the real layout IDs would surface only at runtime as a failed cast in bind. These bindings should refer to their layouts the standard way, through com.syritec.social.R.layout.

Right now ItemFrgVoicechatBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutRes.item_frg_voicechat to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The same pattern appears in ItemSgxhEmojiTitleBinding, ItemSocialImgTextBinding (which uses the fully qualified name), SocialSelectPopupBinding and LantaRenPkRankFloatBinding. Going through the holder adds an indirection that the module's R class already covers. If any value in the holder drifts from the real layout ID, inflation picks the wrong layout, or bind's cast throws ClassCastException, which the comments in these classes already warn about.

I could make SocialResources delegate to R, but that keeps the indirection for no benefit. The cleaner fix is to import com.syritec.social.R and use R.layout.<name> directly, keeping the same layout names. For the voice chat item that means the import plus the three call sites. Everything else in these classes stays as it is: the method signatures, the generic inflateInternal calls and the casts. The class with fully qualified references just gets com.syritec.social.R.layout in their place. Before deleting SocialResources, I still need to check whether other classes use it.

Each referenced layout has to exist under R.layout with exactly these names, including layout_voice_room_pk_rank_float for LantaRenPkRankFloatBinding, whose class name does not match its layout. A test should inflate each binding and call bind(view) on the returned root, checking that no ClassCastException is thrown.